The row tests seed a user newspaper by writing rows straight into the content provider with hand-built column values. The tests should instead add a newspaper through the main screen's add dialog, as a user does, so the setup follows the app's real behaviour instead of a copy of it.

Today RowsTest has a private addUserNewspaper that fills a ContentValues with keys like newspaper_type, newspaper_order and newspaper_is_favorite and inserts it through the resolver. That duplicates what the add dialog writes, so it can drift from the real code without any test noticing. MainScreenTest already drives the dialog by hand: it opens the menu item, finds the "addNewspaperDialog" fragment, sets fields and clicks the positive button. I want one shared helper in StartApp that opens the dialog, fills the name plus the mobile and web addresses, taps OK, idles, and returns the dialog.

Returning the dialog matters because the empty-name test calls it with "" and then checks that the dialog is still showing and displays the error message. It then retypes the name and clicks again, and it no longer needs to set the url itself. RowsTest callers now have to start the activity first and add afterwards. Unused imports go away in both test classes.